The user-loading screen still builds against the old RxJava 2 packages. The rest of the load activities are moving to RxJava 3, so this screen no longer fits with them and will not compile once the old dependency is gone. It also has to keep opening the user's detail screen with the same analytics source once the user is fetched. Behaviour should stay exactly as it is now.

LoadUserActivity pulls AndroidSchedulers, CompositeDisposable and Schedulers from the io.reactivex RxJava 2 packages. Its sibling loaders, LoadWorkActivity, LoadNoteActivity and LoadUserEventActivity, now use io.reactivex.rxjava3. Mixing the two generations would break as soon as the old artifact is dropped. The fix is to switch the imports to the rxjava3 packages with the same class names. The subscribe chain itself probably needs no other edits. I should still confirm that what the API returns here is an rxjava3 type.

Two smaller things come with it. The other loaders now treat findViewById's result as nullable, and LoadWorkActivity and LoadNoteActivity use !! before setType(LoadingState). I'll do the same here so a missing InfoView still fails loudly instead of being silently skipped. UserDetailActivity's createIntent is now reached through its IntentFactory. I'll call UserDetailActivity.IntentFactory.createIntent and keep the NorlaliaSource(null, 23) argument unchanged.

A test should check that a valid user id still starts the detail screen and then calls finish. It should also check that the loading state is shown on create.